The built-in class lookup in BuiltInClassLoader is hard to read because its local names are wrong. The incoming short name is called fqName, the built-ins package path is called name, and the package scope is called provider. Anyone reading the code or the assertion messages gets misled about what is a short name and what is a full path. The names should say what the values really are, and behaviour should not change.

Right now invoke casts its argument to a SimpleName but stores it in fqName, even though it is a short name. The full path is only built for the "is not found" message, by calling child on the built-ins package. The PackagePath for BUILT_INS_PACKAGE sits in a variable called name, and the Scope from module.getPackage(...).getScope() is called provider. There is also a one-off local, location, that holds LookupOrigin.FROM_BUILTINS and is used once. I'll rename these to simpleName, builtInsPackage and scope, and pass FROM_BUILTINS straight into findClassifier. The "tagged FROM_BUILTINS" comment keeps that choice easy to see without the extra local.

This is only a rename, so the logic stays exactly as it is. The scope still gets a null check that calls BuiltIns.reportNull(11) and throws. A missing classifier and a classifier that is not a ClassSymbol still raise AssertionErrors, and the message text stays the same apart from the variable it interpolates. The same kind of cleanup is happening elsewhere, such as renaming the misnamed NumberClassesProvider to BuiltInPackagesProvider, so I should probably check that the callers of the renamed classes are updated too. Existing tests for built-in lookup should pass unchanged. At most, a test could pin down that the not-found message still shows the full package path plus the short name.